The snapshot code checks the answer from displayConfirmMessage against bare integers such as 2, 4 and 5. Only scattered comments say what those numbers mean. The answer checks should name the buttons (No, Cancel, closed) so readers know what each branch handles, without changing any behaviour.

In SnapshotUtil, after warning that a snapshot name will be made lowercase, the code calls md.displayConfirmMessage. It returns false when the result equals 2, and a comment explains that 2 means the user declined. The same magic numbers appear in the other snapshot dialogs and the multi-snapshot wizard. Those switches treat 2 and 5 as one group and 4 as another, and their comments, where present, do not say which button each number stands for. MessageDialogFactory already defines named codes NO, CANCEL and CLOSED. I am inferring from how the codes are used that these equal 2, 4 and 5. That needs a quick check against the class, because a mismatch would silently change which branch runs.

I will swap the literal for MessageDialogFactory.NO and add the import, rather than keep the numbers or define local constants. Using the factory's names gives one source of truth across all the callers. Behaviour must stay identical. The lowercase-confirmation path should still return false only on a No answer, and any other answer should continue. A test should drive each button code and pin that outcome.